Several screens call small view-and-data helpers through an unclear class, com.huawei.hms.adapter.a_2, with one-letter method names. Readers can't tell what y, l or k do. The wanted result is the same on-screen behaviour, reached through helpers in the app's own utils package with names that say what they do.

In PublishProviderKjsnResultActivity, when the result object comes back, the code disables btnService and then calls a_2.y. It passes a StringBuilder holding the bmsUserName, "[" and the bmsUserPhone, along with the suffix "]" and the button. Going by the name it probably appends the suffix and sets the text on the view. Nothing at the call site says so, though, and the same opaque call appears in several other activities and observers. Next to it, tvCustomerService is filled with the name and the phone inside 【】 brackets, and that line stays unchanged.

I want one project-owned helper class with descriptive names, appendAndShow for y, and a single helper method for each shape of call. I am not inlining the StringBuilder logic everywhere. I route every caller, including those using l, k, C, j and q, through the renamed helpers. The arguments stay identical, so the output should not change. A test should check that the button ends up showing the name, then the phone in square brackets, and stays disabled.